The home fragment binding no longer fits the code around it. It implements a click-callback interface that the other bindings have moved away from, so clicks cannot flow through the shared click listener in the same way. It also refers to view fields and a view-model field by names the base binding no longer uses. It reads the greeting, primary and user-title fields straight off the view model and casts them, while the view model now exposes them through accessors. The binding should compile against the current base class, interface and view model, and bind text and clicks exactly as it does today.

Right now HomeFragmentBinding5 extends HomeFragmentBinding4 and implements ClickCallback. Its click entry point is _internalCallbackOnClick. The constructor clears tags on arrow, title and subtitle, among other views. setViewModel stores into mViewModel and sets bit 0x40. In executeBindings the binding reads viewModel.greetingText.getValue(), viewModel.primaryField.getValue() and viewModel.userTitle.getValue(), and casts each result to ObservableField before calling updateRegistration on it. The throttled click listener is attached to arrow only when the 0x80 full-rebind bit is set. Text goes to title and subtitle under the 0xc1 and 0xc8 masks.

The need comes from the shared binding layer moving on. The other bindings are switching to callback.OnClickHandler with a single onClick(int, View) method; the lock screen wallet binding does this too. ClickListener, which mCallback12 is built from, probably dispatches through that interface now, so this class has to implement it under that name and signature. The base class probably now declares the image and text views as imageView, titleView and subtitleView, and the view-model slot as viewModel rather than mViewModel. HomeFragmentViewModel probably now offers getGreetingText(), getPrimaryField() and getUserTitle(), which return the observable fields directly, so neither the getValue() call nor the cast is needed.

I could keep the old names through local aliases, or add a small adapter that forwards the old callback to the new one. But that would leave this binding as the only one using the old shape. The readings already follow the base class. So I will rename in place: the interface, the method, the three view references in the constructor and in executeBindings, and the view-model field in setViewModel, executeBindings and onClick. Inside executeBindings and onClick the local is still named viewModel, so I read the field as this.viewModel to keep the two apart. Every dirty-flag mask stays as it is: 0x40 in setViewModel, 0x80 for the click listener, 0xc1 and 0xc8 for the title and subtitle text, 0xc4, 0xd0 and 0xe0 for the three reads. The registration indexes 2, 4 and 5 also stay.

On edge cases, the null checks have to stay in their current form. If the view model is null, the observable locals stay null and updateRegistration gets null, as it does today. onClick still tests the view model against null before it does anything. The existing comment says the title view shows actionField and actionText shows titleField. Only the view names change here, and which field feeds which view stays the same. mCallback12 is still the only listener bound, and only on full rebind.

Other pieces need a look as well. HomeFragmentBinding4 must really declare imageView, titleView, subtitleView and viewModel, with matching types. The three getters on HomeFragmentViewModel must return ObservableField-compatible types that updateRegistration accepts. ClickListener must call onClick on an OnClickHandler. The ClickCallback import goes away, while the ClickListener import stays. Any other subclass of HomeFragmentBinding4, and layouts that rely on these field names, probably need the same renames. The TierUpgradeApprovedBinding sibling still writes mViewModel on its own base class, so I leave it alone.

A test should bind a HomeFragmentViewModel with known values in each observable. It should then check that titleView, subtitleView, primaryText and secondaryText show the expected fields. It should change one observable and confirm that only the matching view updates. It should set a new view model and confirm that every field is read again. It should also click imageView and check that onClick runs, and that it does nothing harmful when no view model is set.